The JSON helper type from the wildmud libs is now named JsonData instead of JsonNode, so this fragment and the others that hold or build parsed items no longer match the library and should use the new name. In BaoBaoFragment, the hook that opens the first item for a pending itemId has an unclear name, C. It should run as the fragment's standard resume step.

BaoBaoFragment keeps its loaded rows as a JsonNode array. It has a method C() that calls super.C(). That method returns early when items is null or when MainActivity's itemId is -1. When items is not empty, it takes the first item: action 0 opens "target" in a WebViewFragment, and any other action opens the detail fragment. The request-completion path has the same block. It covers the case where the data arrives after the fragment is already showing. It is unclear what the name C means or who calls it. Naming it onResume and calling super.onResume() states plainly that it is a lifecycle step. I still need to confirm that RootFragment does not keep its own C() that other code depends on.

The type rename is mechanical. I change the import, the field, and both local variables in this file, and I make the same change in the listeners and other fragments that use the type. getInt and getString are used the same way as before, so I expect no behaviour change there. A test should check three things. Resuming while items is null or itemId is -1 does nothing. Resuming with loaded items and a set itemId opens a WebViewFragment when action is 0 and the detail fragment otherwise. An empty items array opens nothing.